In the notification list, notifications are grouped under a "dd MMM" date label such as "05 Mar". Notifications from the same day and month in different years end up under one label, and the later group silently replaces the earlier one. Every date should keep its own group, so no notifications disappear.

Today the grouping puts each date's entries into listDataChild, keyed by a display label. A tDateDiff of 0 gives "Today". Any other date whose tDateDiff is not -1 gets DateFormatter.formatDateToString( tDate, "dd MMM" ). The comment already admits that two dates formatting to the same label share one key, so the second put overwrites the first group. The day and month label has no year, so 05 Mar of one year clashes with 05 Mar of another. As dates are walked in order of sortedArrayList, the later one wins and the earlier one is dropped.

I could add the year to every label, but that clutters the common case. Instead, before putting, I check containsKey on the short label. If it is taken, I fall back to "dd MMM yyyy" for the date being added. Probably that is the older one, given the sort order, so the newest keeps the short form. The comment needs updating to say this. The "Today" branch stays as it is. A test should have two notifications on the same day and month in different years and check that two groups come out, one labelled with the year.